In the Mentor Plusz deposit form, a user can pick a loan goal and then switch the goal dropdown back to its placeholder entry, and the form still passes validation using the old goal. The form should flag the loan-goal field as missing in that case, just as it does when no goal was ever chosen.

Right now getCheckHitelcelErrorMessage only looks at getBetetMentorCelRest() on the MentorPluszLekotesAdat. If that is null, it sets the error from R.string.BetetLekotesMentorHiba on mentorLabel and sets dataIsCorrect to false. The trouble is that an earlier pick can stay in the data after the user puts the spinner back on its placeholder. The check then sees a non-null goal and lets the form through. I infer the placeholder sits at position 0, and that a spinner with no selection reports a negative position. So I'll also treat mentorHitelcelSpinner.getSelectedItemPosition() <= 0 as missing, which catches both the placeholder and no selection.

Another option is to clear the data field whenever the spinner lands on the placeholder. That touches the selection listener, and it is easy for some code path to miss it. Checking what the spinner shows at validation time is simpler and stays in the one method. The method still never sets dataIsCorrect back to true. A test should pin down four cases: a goal picked and then reset to the placeholder gives the error, a real selection with a non-null goal passes, a null goal still fails, and no selection still fails.